The SurfaceButton in MaterialButton reads and provides tonal elevation through a project-local composition local rather than the one Material3's Surface uses. Content inside this button therefore does not share absolute tonal elevation with real Material surfaces around it, which can make tonal colors come out wrong. The button should read and propagate the same absolute tonal elevation as the library's surfaces.

Right now the surface code in MaterialButton takes both the local it reads and the local it provides from ElevationLocals.elevationLocal. It consumes that local, adds 0.0F to get absoluteElevation, and then provides the result to its children among the two ProvidedValue entries. Since this local is not the key Material3 uses, nesting breaks. A Material Surface above the button writes elevation the button cannot see, and anything below it that reads Material3's absolute elevation misses whatever the button passes down. The fix is to take both references from SurfaceKt.getLocalAbsoluteTonalElevation() and import SurfaceKt. I prefer this over keeping a private local and copying values between the two, because one shared key is what keeps the chain consistent.

The adding of 0 is unchanged, so the button's own contribution to elevation stays neutral. What differs is only where the parent value comes from and who sees the value passed down. Anything else that reads or provides ElevationLocals.elevationLocal probably needs the same change. If nothing uses it afterward, it can go. A test should place the button inside a Surface with a nonzero tonal elevation and check that content inside the button reads that same absolute elevation from the Material3 local.